The names in Config say nothing about what they hold, and some say the wrong thing. The per-frame mission step is called save(), though it saves nothing. The layer whose empty tiles hide sprites is called targetSlot. The map-object lookup writes its results into scaleX, scaleY, detailText and detailScale, which are really a column, a cell width, a row and a cell height. The config parser's locals are called w and n. Anyone reading or testing the mission code is misled by these names. I want them to describe their roles, with no change in behaviour.

Config runs each mission. Once per frame, GameEngine.updateWorld calls Config.save(), which increments frames, runs every level routine, handles waves and zones, applies the end rule, and ends the mission once bit 0x100 or 0x8000 is set. The name "save" suggests persistence, which could lead someone to call it from a pause or menu path. It plainly steps the mission, so stepMission fits. I'm renaming it alongside the sibling renames in the world update, Assets.play to updateSprites and Sprite.clear to resolveContacts, so that updateWorld reads as a sequence of actions.

lookup(layer, id) looks for the object whose first entry matches id. It copies object[1] and the tile width, then object[2] and the tile height. Its doc already says the position is the first product along x and the second along y. So scaleX is the object's column and scaleY the cell width, while detailText is the row and detailScale the cell height. detailText is especially misleading because nothing in it is text. The new names are objectColumn, objectCellWidth, objectRow and objectCellHeight. On a miss, the existing code zeroes only the column and row and leaves both cell sizes as they were. I'm keeping that, because callers that multiply the pairs still get zero. targetSlot becomes coverLayer, since its doc says its empty tiles (0) hide the sprites over them. targetLayer keeps its name because it really is the layer lookup reads from. reset() must set coverLayer to -1 in place of targetSlot, and the "map" key must write values[6] into it.

In the parser I'm renaming w to tokens and n to values. They are only locals, but the parser has eleven branches indexing into them, and single letters make it hard to check which field lands where. I'm keeping the index positions exactly as they are: the map header still uses values[0] through values[6], "sprite" still calls place with offset 2, and "level" still copies every token after the key.

Both place and the "player" branch pass an element of Assets.frames as the pool group. That array holds the pool group ids 0 through 5, not animation frames, and is being renamed poolGroups in Assets. The references here have to follow, or this file won't compile. The same applies to the calls in the sprite rules test and in GameEngine.

I considered adding aliases or deprecated forwarders for the old names. These are static fields and methods in a small game with no outside API, so keeping two names for the same state would only invite them to drift apart. Renaming every reference in one go is simpler. Reflection or string lookups probably don't touch these names, but I still need to search the project for any remaining uses of save, targetSlot, scaleX, scaleY, detailText and detailScale, including anything that reads coverLayer when drawing.

Behaviour must stay identical, so the existing tests are the main check once their call sites are renamed. A useful added test would load a mission line with an "object" entry and call lookup on its id. It would assert that objectColumn times objectCellWidth and objectRow times objectCellHeight give the expected whole-unit position. It would also check that an unknown id zeroes the column and row. A second test would parse a "map" line and check that coverLayer takes its seventh number, and that reset puts it back to -1.